Every string resource identifier in the app is referenced through a class named `ResourceIds2`. The name gives no hint of what it holds, which makes the preference, download and progress dialogs harder to read and maintain. These references should point to a clearly named strings holder, with no change in behaviour.

In `ClearCacheClickListener` the clear-cache alert takes its title from `ResourceIds2.title_alertClearCache`. Other classes use the same holder in the same way. `DownloadClickListener` sets the loading title from it, `DefaultsClickListener` the reset title, `LDrawLibraryLoader` the download-or-online prompt, `WinScnPreferences` the category and setting labels, and `ProgressHandler` both dialog titles and message `what` codes. The class is plainly a string-id holder, and "2" says nothing about that. I'm renaming the reference to `StringIds` in `com.galvinia.buf3d`. That keeps the same field names, so each call site needs only a new import and a new qualifier. I'm not inlining the values or switching to generated R fields, because that would touch many more lines.

The main risk is `ProgressHandler`. It compares `paramMessage.what` against these ids and removes queued messages by them, so the renamed class must keep exactly the same integer values. Otherwise the export-wait and close-dialog handling would break without any error. The holder class itself and any remaining importers still need to be updated. A build is the main check. A quick run through the clear-cache, defaults and export-wait dialogs should then confirm that the titles and message routing are unchanged.